On the song history screen, the WebView can overlap the back button. On wide or short screens, the button's top inset plus its size is larger than the top padding, so the page content covers it. The page should always begin below the back button so the button stays visible and tappable.

The page Box now uses topPadding, which is maxOf(32.dp, screenHeight * 0.04f). The comment says the back button sits in that strip above the WebView. But the button grows with width, and it probably sits horizontalPadding from the top, since horizontalPadding is maxOf(16.dp, screenWidth * 0.04f). Its bottom edge is then horizontalPadding + buttonSize. On a typical phone that is at least 16 + 48 = 64dp, already more than 32dp, so the WebView's top can land over the button. Width-driven sizes scale on wide screens, and topPadding stays small on short ones, which makes it worse.

I'll set the Box's top padding to maxOf(topPadding, horizontalPadding + buttonSize). That keeps the existing floor and clears the button. I'll also reword the comment so it no longer claims the button fits in the 32dp strip. I still need to confirm that the button's actual top offset is horizontalPadding. A test should pin down that the WebView's top is at or below the button's bottom on a narrow phone and on a 600dp-wide screen.